Several activities and adapters still carry explicit casts on values that are already typed. Examples are lookups from BaseApplication's nick/photo map and findViewById results assigned to a View. These casts add noise and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In this activity, findViewById(R.id.show_hint_sep) is cast to View, which it already returns. The lookup of BaseApplication.getNickPhotoObjHM().get(PreferenceUtils.getInstance().getAccount()) is cast to UserData. The map probably has a generic type whose values are UserData, so that cast is redundant too. The same pattern appears in other classes: CaseLiveActivity, GroupAllMemActivity, CommonUtils, SuccessfulCaseDetailActivity, ContactSortAdapter, and RecordDetailActivity's FileData casts. I plan to remove them all in one pass so the codebase stays consistent.

I'm only dropping casts, not restructuring anything. Each removal compiles only if the getter's declared generic type actually gives back the target type. If a map were still raw, taking out the cast would break the build. So the compiler is the real check here. The null checks on nickUser stay as they are, so the empty-JSON path is untouched. Runtime behaviour is identical, which means a successful build and the existing flows are enough, with no new test.